When a user replays the yearly innings stories, the pages do not get set up again, so they do not save their share images on the replay. This matters most after storage permission is granted mid-flow: a replay should then produce the share images, but it currently does not. Each page should prepare and save its share image again whenever the stories restart.

In the replay path, the code hides rtlShare, shows rtlMainContent, resets currentIndex to 0, clears the StoriesProgressView and moves viewPagerStories back to item 0. But initFragment only pushes a page's data into its fragment the first time that page is selected. It tracks this with cached fields such as storiesBattingStatsFragmentKt, which stay null until the fragment is attached. After the first run those fields are non-null, so on replay no page is initialised again. Probably the share-image saving happens during that setup, so nothing gets saved, even if the user has just granted storage access.

The simplest fix is to null all six cached fragment fields (batting, bowling, badges, awards, highlights, insights) in the replay handler before the pager resets. The existing "null means retry" logic then runs setup again on each page's first selection after the replay. I prefer this to adding a separate re-init flag because initFragment already relies on that null check. I also update its comment to say the setup runs after every stories (re)start. I still need to check whether re-running setup on live fragments is idempotent. A test should check that after a replay, each page saves its share image again.